In the baby registration screen, state is lost or wrong after the activity is recreated (rotation, or the process being killed and restored). An invite the user arrived with disappears, because the restore path reads it but it is never saved. The class-link-dependent options menu does not reflect a restored center that has a class. Separately, when a gender button is checked but carries no tag, the model's gender becomes null instead of a sensible value. Registration should survive recreation intact and always record a gender when one is selected.

The restore branch reads "mCenterItem", "roleItem" and "inviteChildModel" from the saved bundle. onSaveInstanceState writes the center and, when present, the role, but never the invite model, so after recreation applyInviteModel normally receives null and any invite context is dropped. The fix on that side is to write inviteChildModel under the same key when it is non-null, mirroring how parentRole is handled, and to update the restore comment, which currently says the key is never written.

When the center is restored I assign centerModel but leave hasClassLink untouched, so it no longer matches the restored center. I set hasClassLink from whether restoredCenterModel.cls is non-null and call invalidateOptionsMenu so the menu is rebuilt with the correct state; this likely matters if the menu was already created before restore ran, though I should check how onCreateOptionsMenu consumes hasClassLink.

For gender, the checked button's tag is read with a safe cast, so a missing or non-String tag writes null into model.gender. I default to "boy" for the first button and "girl" for the second via elvis. That presumes index 0 is boy and index 1 is girl; I need to confirm against getGenderButtons and the values the backend expects. The case of neither button being checked stays unchanged. Tests should cover a save/restore round trip with and without an invite, hasClassLink after restoring a center with and without cls, and gender for each checked button with a null tag.